The timer listener callbacks and the matching notify methods have names that mislead. The "started" callback fires on every progress update, the "finished" callback fires on any state change, and the "tick" callback fires after a timer is edited. Anyone wiring a new view guesses wrong. The names should say what each event means, with behaviour unchanged.

Today `ServiceProxy.onTimeableStarted` re-broadcasts through `notifyStarted()` and may show the timer notification for types 1 and 3. Every view except `CookViewPager`, which forwards it to its listeners, implements it by redrawing the remaining time, so in practice it is a progress event. `onTimeableFinished` ends by restoring `oldState` and calling `notifyPaused()`. The views treat it as a state change and reset to full duration for states 1, 5 and 4. `onTimeableTick` only calls `notifyFinished()`, and `TimerCircleView` calls it after an edit succeeds. So it is really an edit event. The cross-wiring in `Timeable`, where `notifyPaused` drives `onTimeableFinished` and `notifyFinished` drives `onTimeableTick`, makes this worse. Renaming both sides to progress, state-changed and edited fixes the confusion without moving any logic. Reshuffling which notify method calls which callback would change behaviour, and that is not wanted here.

Every implementer of the interface has to follow. That includes the text views, `CombineServiceProxy`, `CookViewPager`, `CookTimerView` and `TimerCircleView`, plus any comments that cite the old names. The private `notifyFinished(Timeable)` helper in `ServiceProxy` is a separate method. It keeps its name, and I need to make sure the rename does not touch it. A test should check that each notify method reaches exactly its matching callback, and that state is restored before the state-changed broadcast goes out.